When a pull for more store reviews fails, whether from a network error or a non-success status from the server, the page counter has already moved forward. The next pull therefore skips that page, and its reviews never appear. After a network error the load-more animation also keeps spinning. The review list should ask again for the same page after a failure, and the pull should end either way. Separately, a reply that arrives after the user has left the store screen should not crash the app.

At present onLoadmore increments page and then calls postData(page). EvaCallBack's onSuccess ends the pull animation with sv_evaluate.onFinishFreshAndLoad() before it parses the reply. On a non-200 status it only shows a toast. onError only shows a toast, so after a network failure the footer never finishes, and page stays advanced either way. I'll keep the increment where it is, because it happens before the request goes out, and step page back on both failure paths. I'll guard with page > 1 so a failed first load can't push the counter below 1. Empty successful replies still advance, as the comment says. onError must also call onFinishFreshAndLoad so the footer returns to its idle state and the user can pull again.

Both callbacks also touch getActivity(), and onSuccess touches views. If the fragment is detached while a request is pending, getActivity() is probably null and the toast or view access could fail, so I'll return early when getActivity() is null. I'll update the comments on page and onLoadmore to match. TeamEvaluateFragment shares the same pattern and needs the same fix, and TeamBriefFragment's callbacks need the detach guard. Tests should seed 23 reviews, pull up offline, wait for the footer to go back to "上拉加载更多", pull again online, and expect 23 items. They should also destroy the activity while a pull is pending and see no crash.